The Scene class names its fields after things they don't hold. The background id lives in "caption" and the scene's cust-id in "subtitle". The sound id and audio URI sit in "assetPath" and "assetUrl", and silence ranges in "images". The zoom actor and zoom factor are stored as "musicName" and "musicVolume". Anyone reading the serializer, the spec builder or Movie has to translate each name in their head, and the comments even say so. I want Scene's fields, accessors and comments to say what they actually mean. Behaviour and the saved file format must stay exactly as they are.

Scene works correctly today, but its vocabulary is misleading. setCaption stores a background id and re-spaces tracks before invalidating. getSubtitle returns the scene's cust-id, which Movie.findSceneByCustId matches against. hasAsset reports whether a scene has audio. setMusic(songName, volume) really records which actor the camera zooms on and by how much. The serializer spells this out with a comment saying the music name and volume fields hold the zoom actor and zoom. The cause is naming that never matched the domain, so the cure is renaming, not changing logic.

I'll rename each field to its meaning: backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom. Accessors follow: getBackgroundId/setBackgroundId, getCustId/setCustId, getAudioUri, getSoundId, hasAudio, getSilenceRanges, setZoom/getZoomActorId/getZoom. setSource keeps its parameter order (durationMs, then sound id, then URI, then the list), with the parameters renamed. Because the order stays, callers don't silently swap path and URL. findTrack's parameter becomes custId, and it compares against the track's getCustId. That depends on the track class being renamed at the same time. Its getLabel, getVolume, isMuted, getAsset, getFilters and getLinkedItems become getCustId, getScale, isTalking, getMouthShape, getHeadThings and getBodyPoses.

I could add new names and keep the old ones as deprecated aliases. I'd rather not, because the old names are actively wrong and leaving them invites new misuse. All callers (the serializer, Movie, the spec builder, and probably the loader and editor screens) are in this project. I'll update them together: the XML writer's bg-id, zoom-actor-id, aud-uri, sound-id and cust-id attributes, Movie's new-scene inheritance and replaceBackground, and the spec builder's audio and mouth logic. Whatever parses the file back in still needs a look, so its setters line up with the new names.

The behaviour has to be preserved exactly. setBackgroundId must still call spaceTracksEvenly before invalidate. setSource still stores the silence range list as given, while copyFrom copies it into a new ArrayList and shares choices. hasAudio is still true if either the URI or the sound id is non-null. Removing the track whose actor id equals zoomActorId nulls the zoom actor. renameTrack moves zoomActorId from the old name to the new one and still sets found. findTrack still throws on a null argument and skips tracks with no cust-id. copyFrom must carry every field under its new name, including custId.

Comments need the same treatment as code. The notes in removeTrack, renameTrack, copyFrom, setSource and setCaption mention music, images and captions, and I'll reword them in terms of zoom, silence ranges and backgrounds. The serializer's comment no longer needs to explain the mapping.

For tests, a round trip is what matters. Build a scene with a background, a cust-id, a sound id, an audio URI, silence ranges and a zoom above 1, then serialize it. The attributes should be identical to before. copyFrom should yield an equal scene whose silence range list is a separate instance. A further test should confirm that removing or renaming the zoomed actor clears or follows zoomActorId.